The table layout code no longer fits the reworked seat bindings. Seats now show their stack through a different text view, and whoever listens for layout changes gets no seat, row or flag bindings, so it cannot attach to the new seats. The table must inflate and animate correctly again.

`setupSeatTransitions` walks the seat, row and flag binding triples. For each seat it takes `nameStackContainer` from `PlayerSeatBinding2` as the text stack and reads its original text size. That container belongs to the old name-stack layout. `TxtStackLayoutListener` now works on an `AutoResizeTextBinding` with `valueView` and `root`, so the seat text I animate should be the seat's `balanceInfo`. `inflateTableLayout` also picks a layout such as `R.layout.rows_2`, and this package needs the client's R class imported for that to resolve.

`onLayoutResChanged` is a parameterless callback today. `ObserveTableParamsJob` now passes `SeatFragmentBinder` in that slot, and a binder like that probably needs the seats themselves. Making it re-find views after the call would duplicate work this file already does. So I'll widen the callback to take the list of `PlayerSeatBinding2`, `AbstractRowBinding`, `BooleanBindingBase` triples. It stays nullable, so callers that have nothing to do can still pass null.

A test should check two things. The callback gets one triple per seat for each table size. The size transition is applied to the balance view, not to the old container.